Decoding order process data from a sync bundle no longer lines up with the process persistence model. The acknowledgements decoded from the bundle must reach the snapshot field that holds the backend's acknowledgements. An order process row's operation source must be checked against the shop scan configuration sources and stored in that form. Today the codec uses a separate operation-source mapping. The codec has to agree with the model and with how the rest of the order and shop code reads the source, so synced process rows decode correctly.

In OrderSyncCodec, the process persistence snapshot is built with named arguments. The acknowledgements list, already filtered by OrderProcessPersistenceSyncCodec.decodeWithoutConflictingIds keyed on id, is passed as `acknowledgements`. The persistence model now calls that parameter `backendAcknowledgements`, so I rename the argument. The decoding itself and the conflicting-id filtering stay as they are. Only the target name changes, and that makes it clear these are acknowledgements the backend issued.

For a process row, operationSource is read as an optional string. Today it is resolved through OrderProcessOperationSource.fromValue and its `.value` is stored. The source should instead be one of the ShopScanConfigSource entries, so I resolve it with ShopScanConfigSource.fromValue and store the entry's `.name`. I keep the requireNotNull with the same "Order process source is invalid: $raw" message, so an unknown value still fails the decode loudly rather than being dropped. A missing column still gives null, because the `?.let` stays. I need to check that whatever later reads operationSource expects the enum name and not a value code. If fromValue accepts codes that differ from the names, the stored string now changes shape. I also import OrderProcessType for a type reference in this file and ShopScanConfigSource for the lookup.

Tests should cover four cases. A row with a valid source decodes to the ShopScanConfigSource name. An unknown source throws with the message above. A row without a source gives null. Acknowledgements in a bundle land in backendAcknowledgements with conflicting ids still removed.